When the user leaves the Discover tab while its requests are still in flight, the responses still arrive later and get applied to the fragment's views: the hot-user list, the banner pager, the exclusive banner and the filter tags. Those views have already been released. Nothing stops these late answers, so they can touch dead views and keep the fragment alive longer than it should be. Once the Discover view is gone, any pending answers should be dropped. In particular, the hot-user list of a view destroyed before its data came should hold only its header.

Right now DiscoverFragment starts four RxJava chains from loadData, loadHeadData and loadFilterTagsData. These go through mDiscoverRepository.getHotUsers, getBanners, getExclusive and getUserTags, and the fragment subscribes with Action1 callbacks. It throws away the Subscription each call returns. onDestroyView only calls unbinder.unbind(). Any request still pending when the view is torn down keeps running, and its onNext then writes into the adapter, the banner pager, mBannerImageView or the filter views. Those views belong to a layout that is already gone. The anonymous Action1 instances also hold the fragment, so the fragment is kept alive until the network finishes.

The cure is to keep the subscriptions and cancel them at the point the views go away. I'll hold a CompositeSubscription in the fragment. I create it in onCreateView next to the ButterKnife bind, and each of the four subscribe calls goes into it. In onDestroyView I call unsubscribe on it before unbinder.unbind(), so no callback can run against the views while they are being released. I could have kept one field per request, or checked a "destroyed" flag inside every callback. The first is clumsy with four chains. The second leaves the work running and still holds the fragment. A composite tied to the view's lifetime is the usual RxJava 1 idiom. Creating it in onCreateView and not in onCreate matters. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it right away. If the fragment's view is recreated, say when it comes back from the back stack, it needs a fresh one.

While reading loadFilterTagsData I notice its chain ends in flatMap, map and toList, then subscribes with no observeOn(AndroidSchedulers.mainThread()). The other three chains do switch to the main thread. Unless getUserTags already delivers on the main thread, which I'd still need to check in the repository, that subscriber may touch views off the main thread. I'll add the same observeOn before its subscribe so all four callbacks run on the main looper. Unsubscribing from the main thread then really prevents a late delivery.

Edge cases: error callbacks are dropped too once unsubscribed. That's fine; they only print the stack trace, and the exclusive one hides mBannerImageView, which no longer exists. Loads started after onCreateView and before onDestroyView are covered as long as every caller goes through these methods. If loadData is re-triggered by tag filtering, each new subscription simply joins the composite. The old ones stay in it until the view is destroyed, which is acceptable.

The test should reproduce the real race. It gets past the launcher splash, then starts MainActivity while the mock server holds its responses. It grabs the rv_hot_users RecyclerView and pauses, stops and destroys the activity before anything comes back. Then it lets the server answer and settles the loopers. The assertion is that the adapter still has exactly one item, the header. Before the fix, the late getHotUsers answer would fill the list beyond that.